In the tap handler of the selection binding function, every access to the selectable goes through a repeated cast to SelectionModel even though the variable already has that type. The casts add noise and make the caret-placement logic harder to read and review. Remove the redundant casts so the code reads plainly, with no change in behaviour.

Outside Selection mode, a tap moves the caret. The code reads the layout from selectable1. If there is one, it maps the raw offset through offsetMapper to a clamped offset and builds a collapsed-range TextFieldValue from state.value. It then calls onValueChange, and sets modeState to Cursor only when input.value.text is non-empty. Every one of these accesses wraps selectable1 in a cast to SelectionModel. The code already reads its fields such as state, onValueChange, input and modeState, and calls getMode() on it directly, so its declared type is probably already SelectionModel and the cast does nothing. I'll drop the casts and leave the control flow alone. I'll also keep the explicit (TextFieldValue) cast on state.value, because that field's static type is less certain and the cast may be doing real work there.

Edge cases stay as they are: a null layout still means no action, empty text still leaves the mode untouched, and Selection mode still passes the event to selectionHandler. Similar redundant casts are being removed in other files, so this is a cleanup pass across the codebase, not a fix. The main check is that the code compiles. If I write a test, it should confirm that a tap outside Selection mode yields a collapsed range at the clamped offset, and that Cursor mode is set only when there is text.